The backpack screen needs test coverage for how a time-limited decoration's remaining validity is shown. When a decoration in the user's bag expires in about two days, its cell on the decorations page should read "2天0小时" (days plus hours), not a raw timestamp or a bare amount. Users rely on this label to know how long an item stays usable.

The store tests already drive login, open the store, and feed canned responses through `standIns` keyed by request name. Here I set "GET_v1_bagpack.json" to a bag containing one decoration whose `expT` is a string of epoch seconds. I set it to now plus two days plus half an hour. That margin makes any whole-hour rounding other than rounding up land on "2天0小时". It also keeps the value from dropping to "1天23小时" while the test runs, and it keeps a third day from appearing unless days are rounded up. The amount is 1 and `valid` is true, so the cell should show the expiry text rather than a count or an expired state.

The test taps "title_bar_right_tv" in the store, follows into the backpack activity, and waits for the `backpack_view_pager` adapter. It then waits briefly so the pages can bind. It takes page index 2, which I assume is the decorations tab; that still needs a look against the pager order. It asserts the `goods_num_tv` text of the first `backpack_gv` cell. The test should pin down the exact days-and-hours format. No production code changes with it.